The nine-patch chunk helper has misspelled parameter names ("orignalData" in the two public static helpers and "orginalNum" in the byte-writing helper). It also has `(int)` casts on the div values passed to that helper, which appear to do nothing. This is noise when reading or searching the code, and it makes the code look less cared for. I want the spelling fixed and the casts gone, if they really are unnecessary. This is pure cleanup: padding rects and flipped chunk bytes must come out exactly as they do now.

`getPaddingRect` and `getFlipNinePatchChunk` both take a byte array named `orignalData` and pass it straight to `deserialize`. The private `updateByte` takes `orginalNum`, turns it into bytes with `intToByte`, and writes four bytes low-order first starting at `startIndex + 1`. While parsing, the code reads each div value with `buffer.getInt()`, scales it with `ChatSystemUtils.ui2px`, and stores it in `chunk.mDivX` or `chunk.mDivY`. It then calls `updateByte` with `(int) chunk.mDivX[...]` or `(int) chunk.mDivY[i]`.

The misspellings are only cosmetic. Java callers never see parameter names, so renaming them to `originalData` and `originalNum` doesn't touch any call site. I only need to update the uses inside each method body. I'll leave the method names and signature types alone, since other code probably calls these public helpers.

The casts are more delicate. They are only redundant if `mDivX` and `mDivY` hold `int`, or a type that widens to `int` without a cast. The values stored in them come from `getInt()` and `ui2px`, which points to `int[]`. I still need to check the field declarations before dropping the casts. If the arrays turn out to be `long` or `float`, the casts are doing real narrowing and must stay, since removing them would either break the build or change the values written. Assuming they are `int[]`, removing the casts passes the same values as before. The offset math for `updateByte`, `index - (chunk.mDivX.length - targetIndex) * 4` and its `i` variant, stays exactly as it is. The `isFromUser` mirroring, `width - padDivY`, also stays.

No other file should need changes. For testing, I'd pin down that for a fixed sample chunk, `getFlipNinePatchChunk` returns the same bytes for each `isFromUser` value, and `getPaddingRect` returns the same rect, as the current code does. A direct check that `updateByte` writes low-order-first bytes at `startIndex + 1` through `startIndex + 4` would also guard the helper I'm touching.